The command callback classes name their parameters with an unclear "param" prefix, such as paramTagsListActivity and paramCommandResult, which makes the code harder to read. Parameters should carry plain descriptive names across these listeners, with no change in behavior.

TagsListCommandListener takes a TagsListActivity in its constructor and keeps it in the activity field. Its onCommandResult posts a TagsListResultRunnable through TalentApplication.post for every result type. Its parameters are paramTagsListActivity and paramCommandResult. Those names only repeat the type and clutter the body. I'm renaming them to activity and commandResult. The constructor already assigns through this.activity, so a parameter that shadows the field reads clearly. I'm not adding a local or a different field name, because the goal is readability alone. The post call and the runnable it builds stay exactly as they are.

The same prefix shows up in many sibling callbacks, so onCommandResult gets the same commandResult name across the other listeners. TagsListResultRunnable's constructor is renamed too. A few leftover paramString and paramInteger names stay for now. This is a pure rename with no logic change, so there is nothing new to test. Compiling is the check, and any existing test of tag-list result handling should pass unchanged.